The UI tests each carry their own way of grabbing the next Intent a screen starts. Some skip permission requests and some don't. The profile test has a private helper for results, the documents/marketing test has another for plain starts, and a few tests read nextStartedActivityForResult directly. We want one shared way to get "the next started Intent, past permission requests," so the tests behave the same and stop flaking when a permission request arrives first.

Right now ProfileTest has a private nextForResult. It idles until the screen's shadow yields a started-for-result Intent whose action isn't REQUEST_PERMISSIONS. DocumentsMarketingTest's nextIntent does the same thing over nextStartedActivity. ClientTest inlines a similar loop that filters for ACTION_OPEN_DOCUMENT. RequestTest and MicrositeTest take nextStartedActivityForResult once, with no idling and no permission filtering, which probably breaks if a permission prompt is queued first. I'll move this into AppRun as one function with a forResult flag that switches between the two shadow queues. It keeps the generateSequence drain, skips permission intents and idles until something shows up. That is better than keeping two near-duplicate helpers, because callers differ only in which queue they read.

In ProfileTest I drop the private helper and call the shared one for both the gallery and crop intents. Its assertion on ACTION_OPEN_DOCUMENT stays. In ClientTest I change the action filter to an explicit assertEquals after taking the first non-permission intent. That is stricter: a different intent now fails instead of being skipped. The tests should still confirm the gallery action and that the crop result comes back RESULT_OK.